The TraceListener callbacks in CalculateImpl use opaque parameter names like i, s, i1 and i2. This makes the mileage logic hard to read and easy to misread, for example which integer is the corrected distance. Give the callbacks meaningful parameter names so the intent is clear without a comment.

In the anonymous TraceListener passed to mTraceClient.queryProcessedTrace, the parameters have placeholder names. onRequestFailed(int i, String s) forwards s as the failure text to insertFailResult. onTraceProcessing(int i, int i1, List) ignores everything. onFinished(int lineId, List, int i1, int i2) takes i1 as the batch increment. A comment above onFinished exists only to explain that i1 is the corrected distance. That is the problem: the mileage accumulation starts from increment = i1, so someone could easily swap i1 and i2.

I'm renaming by role only. The failure callback gets lineId and errorInfo. The processing callback gets lineId and index. The finished callback gets distance and waitingTime, and increment reads from distance. With self-describing names the explanatory comment is redundant, so I'll drop it. The first onFinished parameter is already named lineId, so the other callbacks will use the same name for consistency. Argument order and every value used stay the same, so behaviour is unchanged. Existing tests on the accumulated distance and on the failure recording should pass without modification.